The composing-region refresh can crash. When it reads back the composing span from the editor's extracted text, it slices that text directly with the composing start and end, which are document positions. If the extracted text is only a window into the field, or does not reach that far, the read throws and breaks input. A region that cannot be read should be handled gracefully instead of crashing.

Right now, after asking the InputConnection for extracted text, the code calls substring(composingStart, composingEnd) on extractedText.text. Those indices are absolute positions in the document. ExtractedText, though, can start partway into the field, with its position given by startOffset. So the slice is offset wrongly whenever startOffset is nonzero, and it throws whenever the region lies outside the returned text. The existing comment even notes that substring throws in that case. The same unguarded slice appears twice: once in the comparison against cachedText, and once in the fallback that sets composingText. I will pull it into one small static helper. The helper subtracts startOffset, clamped at 0 in case it is negative, checks bounds and start ≤ end, and returns null when the region doesn't fit.

At the first site, a null result simply leaves regionText null, so it won't match cachedText. At the second site, I only overwrite composingText when a slice came back, so the earlier regionText value stays. Separately, the textCache branch runs whenever getCurrentText() is non-null. An empty string there still goes through substring and would throw for any nonempty region, so I'll test with TextUtils.isEmpty and fall through to the extracted-text path instead. Tests should cover these cases: a nonzero startOffset returning the correct span, a region past the end of the text returning without an exception, start > end, and an empty cached text.